The map overlay that draws two-image markers is very hard to read. Its fields are single letters (b, c_3, d, e), the singleton holder is a nested class called a_2 with a field called a, and the private icon builder shares the name a with two public methods. The Bundle parameter is named zoomByPosition even though it just carries marker data. I want the internals to have descriptive names so the marker-building code can be maintained, without changing behaviour or the public entry points that other code calls. The sibling route overlay is getting the same cleanup.

Right now the overlay keeps its inflated marker view in a field b, the two ImageViews in c_3 and d, and the caller's Context in e. The public a(Context, int[], int[], int[]) stores the context, reuses one Bundle, and calls a(Context, Bundle) for each point. That method reads x, y, upResId and downResId from the bundle and calls a private a(Context, int, int), which inflates mis_preview_pager_layout. It sets res1 on the view with id mis_map_poi_page_iv1 and res2 on mis_map_poi_page_iv2, measures and lays out with UNSPECIFIED specs, builds the drawing cache and wraps the bitmap in a BitmapDescriptor. Any exception, such as a context that is not an Activity, is caught and null is returned, so that marker is skipped.

The trouble is reading it, not running it. Three methods are called a, and the private one differs from the public ones only by parameter types, so every call site has to be checked to see which overload it hits. The field e holds the Context, while the catch block inside the icon builder also names its exception e, which is a trap for anyone editing that block. Tracing res1 to c_3 and res2 to d takes care: res1 is upResId and res2 is downResId, so c_3 is the up image and d is the down image. The parameter name zoomByPosition does not describe a bundle of marker data.

So I am renaming by meaning. The fields become view, upImageView, downImageView and context. The holder becomes Holder with an INSTANCE field, and the bundle parameter becomes bundle. The private builder becomes buildIcon, which removes the overload tangle. I am leaving the class name a, the static accessor b(), and the two public a methods alone, because other code probably calls them by those names and renaming them would spread the change well beyond this file. The sibling class b is getting the matching renames at the same time, so the two overlays stay parallel.

While I am in buildIcon I will drop the explicit (ImageView) casts on findViewById. With the generic signature the target type is inferred, so the casts are noise. That inference needs a compile SDK where findViewById is generic, so the build configuration still needs a look; the sibling class drops its casts the same way.

Behaviour should stay identical. The bundle keys stay the same, y is still passed as latitude and x as longitude, the null check on the icon still skips the add, and the exception handling still returns null. The one thing to watch is that up and down do not get swapped: upImageView must still get res1 on iv1 and downImageView res2 on iv2. Because these are private fields, plain compile errors will not catch every use. Anything that reads them by string, such as a reflection-based test or helper, needs its name updated. The route test already moves from "c" to "indexTextView" for class b, and I should search for reflective access to this class's old names too.

A test for this overlay should add a point through the public array method with two known drawable IDs. It should then read upImageView and downImageView by reflection and check that each holds the expected drawable, which pins the up/down mapping under the new names. A second case with a plain, non-Activity Context should confirm that no marker is added and nothing is thrown.